Several Compose screens share a per-key map of cached lists, among them habit field editing, plan cards, the rest timer, the workout summary sheet and the todo list. Today it is held as a plain CacheMap. When an entry is edited or removed, the composables that read it are not told. The map should be state that Compose observes, so the UI refreshes when entries change.

Right now FieldUpdateLambda keeps its `formatter` as a CacheMap and takes one in its constructor. ItemUpdateTask does the same with `map`: in kind 0 it clears `state`, calls `remove(key)` on the map and then refreshes tags. PlanCard reads from its map through PlanRows.planItems. Compose probably does not see reads or writes on a CacheMap, so a removal made in a callback does not reliably bring recomposition of the composables that use those entries. The fix is to use SnapshotStateMap, whose reads are tracked and whose writes invalidate readers. Wrapping the map in a MutableState would not help: it only notices a reference swap, not changes inside the map.

This is a type change on a value that gets handed along, so every holder has to switch together: the field, the constructor parameter and the local copy in each of FieldUpdateLambda, ItemUpdateTask, PlanCard, RestTimerContent, WorkoutSummarySheet and TodoListRenderer. The place that creates the map, probably with remember, and helpers such as PlanRows.planItems still need a look, because their signatures must also accept SnapshotStateMap. A test should show that removing a key through ItemUpdateTask kind 0 makes a composable that reads that key recompose.